The popup menus fail to compile once the project is built against an SDK where `findViewById` is generic. Every `window.showAtLocation(findViewById(R.id.buttonMenu), Gravity.BOTTOM, 0, 0)` call is rejected as ambiguous. This happens in this screen, in `ContactsInfoActivity` and in `AccountSettingActivity`. The code needs to build again. The popups should still appear at the bottom, anchored to `buttonMenu`, when first built and when the menu key is pressed.

Each popup here is shown at the bottom of the screen in two places. The first is right after the `PopupWindow` is configured. The second is in the key listener when `KEYCODE_MENU` arrives and the window is not showing. Both pass `findViewById(R.id.buttonMenu)` straight into `showAtLocation`. With a generic `<T extends View> T findViewById(int)`, the compiler has to infer `T` from the call site. `PopupWindow` probably also has a `showAtLocation` overload that takes an `IBinder` token, so inference cannot pick one overload and the call is reported as ambiguous. Older SDKs returned a plain `View`, which is probably why this compiled before.

The smallest fix is an explicit `(View)` cast at each call. That pins `T` to `View` and selects the `View` overload, with no change at runtime. I could instead pull the anchor into a local `View` variable, but that adds lines at every site and buys nothing, so the cast is enough. Nothing else about behaviour changes. If `buttonMenu` is missing from the current layout, the lookup still yields null, and the showing would still fail as before; the existing comment already says the view must be present. The same pattern appears four times here and in the two other activities, so I also need to search the project for any other `showAtLocation(findViewById(...))` call that would hit the same ambiguity. The check is a clean build. After that, a quick manual run should confirm the popup still slides in from the bottom, both on creation and when the menu key is pressed.